Across the procedures, helper and local names are terse or misleading, which makes the code hard to follow. For example, the anonymous helper that resolves a stored UUID string to an entity is just called getEn. These names should describe what the code actually does, so readers can follow it. Behaviour must stay exactly the same.

In this tick procedure, the anonymous helper object is built twice, once for the null check and once to assign mainheadhunter. Each time its only method, getEn, takes the string stored under "headhunterbodydouble" in persistent data. It parses that string with UUIDTypeAdapter.fromString and looks it up through _servLvl.m_8791_, giving null if the lookup throws. The name getEn says nothing about a UUID lookup. The same block is repeated in other procedures, such as HHMusicmovementcdProProcedure with "nearestplayeruuid". So I'm renaming it to getEntityByUUID everywhere it appears, so the calls read consistently across files.

I could pull the helper out into one shared static method instead of keeping an anonymous class at each call site. But that reshapes every procedure, while the goal here is naming only. A rename inside an anonymous class can't collide with anything outside it. Each declaration and its call sit in the same expression, so both must change together. The null check and the else branch that removes the entity stay as they are. A test should confirm that the entity resolves correctly when the UUID is valid, and that an empty or malformed UUID string still gives null.